The profile fragments (NewMyProfileFragment_ and its siblings) look up their beans, such as the progress indicators, event bus, user service, dialog manager and repositories, through getLifecycleActivity(). Every other fragment obtains its activity through getActivity(). These fragments should use the standard accessor as well, so that they resolve beans from the hosting activity in the same way.

Today the init path of NewMyProfileFragment_ reads the fragment arguments first. It then fetches each bean by passing getLifecycleActivity() into the getInstance_ factories, and some of those factories also receive the fragment itself. After that it calls afterInject(). The comment says tabType is already set when afterInject runs, so the order has to stay as it is. I want the plain getActivity() call instead of getLifecycleActivity(). It is the normal Fragment accessor, and what getLifecycleActivity returns and where it is defined still needs a look. Adding another wrapper or a shared helper would only keep the odd indirection, so I will not do that.

The same pattern appears in UserProfileFragment_, MyBoxGridFragment_, HistoryTabFragment_, SeriesGridFragment_, ProductGridFragment_, SubscriptionGridFragment_ and MyInfoFragment_. All of them should move to getActivity() together, and I should search for any other callers. Injection runs during onCreate, so getActivity() should not be null there. A test should check that each injected field is non-null after creation and that afterInject still sees the injected arguments.